The escalate button on the resolved-incident screen does not reliably tell whether an incident was created today. Escalation should be offered only when the incident's creation date is a different calendar day from today. The incident-detail screen has the same check and should match.

Right now the escalate handler compares the result of DateTimeFormatter.getFormattedDate for the current Calendar against DateTimeFormatter.returnDateObject for incidents.getCreation_date() using !=. In Java that is a reference comparison, so it is almost always true no matter what the values are. On top of that, the pattern "yyyy-MM-dd HH:mm:ss" includes the time, so two timestamps on the same day would still differ even if the values were compared properly. The intent is probably a same-day check, and this code can't express it.

I'll switch to a value comparison with !...equals(...) and use "yyyy-MM-dd" on both sides, so only the date is compared. The identical condition in ViewIncidentFragment needs the same fix so the two screens agree. I still need to check that returnDateObject gives back something whose equals matches a formatted String. If it returns a Date instead, the comparison would never succeed. A test should cover a creation date from earlier today (no escalation), one from yesterday (escalation), and times near midnight.